Showing avatar frames, or reading and storing bitmaps through BitmapHelper, can crash with a null pointer when the shared memory cache has not been set up yet. These calls should quietly do nothing, or return nothing, until the cache exists, so message lists keep rendering.

Right now `display`, `getBitmap` and `putBitmap` call straight into the static `memoryCache`. If it is still null, for example before initialization or after a teardown, the first message item that renders an avatar frame throws. `reuseBitmap` also probably touches the cache after its early return, so it has the same exposure. Outside callers make it worse: the received and sent message items reach past the helper with `getMemoryCache().display(...)`, so any guard inside the helper would never run for them.

I'll put a null check on `memoryCache` in each helper entry point. `getBitmap` returns null when the cache is missing, and `reuseBitmap` returns early the same way it already does for null options. Then I'll switch both message item classes to `BitmapHelper.display` so they get the guard too. Other direct users of `getMemoryCache()` elsewhere in the project still need a look. A test should call each method with the cache unset and check that nothing throws and that `getBitmap` returns null.